The insert and update adapters for tickets declare their bind override against the concrete framework statement class rather than the general statement type that Room adapters hand out. The bind signature should follow the general type, so ticket rows still insert and update as before.

Both adapters in TicketDao_Impl, the one near the top and the second further down, override bind with a FrameworkSQLiteStatement parameter. The adapter base classes probably declare bind against SupportSQLiteStatement. If so, these methods do not truly override it, and the annotation or the compiler will reject them. The same mismatch shows up across the other DAOs: PortalLanguageDao, TrackDao2, ChannelMemberDaoImpl, TrackTranslationDaoImpl and OnAirRoomMemberDaoImpl. So I will make the parameter type SupportSQLiteStatement here too, instead of casting or adding an overload that would leave two bind methods.

The bodies still write through statement.mDelegate, for example bindNull(1) when getEventId() is null. I need to check that this member is still reachable once the parameter has the general type. If not, the bodies will need adjusting, which I would rather avoid. Other DAOs also hold the results of acquire() and compileStatement in locals, and those locals change type as well. A test should insert and update a TicketEntity with a null eventId and check that column 1 is bound as NULL through both adapters.